On the scan-login screen, when camera permission is missing, tapping the button to go to settings sends users on newer Android versions (SDK above 23) to the draw-over-other-apps screen. Camera can't be granted there. Users should land on the app's details settings page on every version.

In ScanLoginActivity's click handler, the intent's action depends on DeviceInfo.getSdkVersion(). When it is above 23 the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and otherwise it is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This screen needs the camera to scan, and the camera is granted from the app's details page, not the overlay-permission page. So users on newer devices end up on a screen that cannot fix the problem. The existing comment describes that split, so it is stale as well.

The smallest fix is to use ACTION_APPLICATION_DETAILS_SETTINGS in the above-23 branch and rewrite the comment. That leaves both branches identical, and collapsing them into one is possible. I keep the conditional's shape for now to limit the edit. The rest of the intent setup, probably a package URI, still needs a look to confirm it suits the details page on all versions. A test should check that the intent's action is the application-details action both above and at or below SDK 23.